The celebration-overlay code in BasketBallGame hides its layout with a bare 8 passed to CommonHelpers.setVisibilityAndReturn. A reader cannot tell what that number means without looking it up. The visibility change should read clearly, as the other game screens are meant to.

Right now both celebration animation listeners in BasketBallGame call CommonHelpers.setVisibilityAndReturn(layout, 8) in onAnimationEnd. After that they post a Runnable that removes the layout, and the second one first checks CAUtility.isActivityDestroyed. The 8 is Android's value for View.GONE. So the code works, but it reads as a magic number. Writing View.GONE makes the intent plain and gives the same value, so nothing changes at runtime. The same cleanup is going into sibling activities: 0 becomes View.VISIBLE in setVisibilityAndGetAnimation, and 2 becomes Animation.REVERSE in configureScaleAnimation.

I use the framework constant and not a new local one, because the helper clearly takes standard visibility values. The View import in this file needs checking. Since behaviour is identical, a test only needs to confirm that the layout is GONE after the animation ends and is then removed from its parent.